The bitmap helpers in LauncherUtils are being renamed: resource loading becomes loadBitmap and scaling becomes scaleBitmapKeep. The weather widget still calls the old names, so it will not build against the updated utility class. Every caller, this widget included, should use the new names. The widget's drawn output must not change: the icon sizes and their positions stay as they are now.

The weather widget draws its condition icon in two layouts. It loads the icon with loadBitmapFromResource and scales it with scaleBitmap. One layout scales to 76x76 and draws into Rect(150, 16, 226, 92). The other scales to 90x90 and draws into Rect(145, 30, 235, 120). Both pass true as the last argument. This is a name change only, so I keep the resources, the target sizes, the flag and the rectangles as they are.

I could leave the old names as aliases in LauncherUtils and skip touching callers. I would rather have a single name per helper, so I update every caller. TintedBitmapLoader, PeopleDetailSetting, EdgePanelsActivity, ContactActivity, ContactHelper, HolaCurrentView, SnowView and HomeView all use the helpers. HomeView also moves to openSkin and activity.

One thing needs checking. The "Keep" in scaleBitmapKeep might mean the helper preserves aspect ratio, unlike scaleBitmap. If so, a non-square icon would come back smaller than 76x76 and then be stretched into the square rectangle. I need to confirm it has the same signature and returns exactly the requested size. A test should pin down both icon rectangles and the scaled sizes, and a build should show that no old names remain anywhere.